The list adapters are hard to read because of sloppy naming. Parameters are misspelled ("postion") or left generic ("arg0"), and some call sites use magic numbers where named constants belong. The adapters should be cleaned up for readability without changing any behaviour.

In Z_ProductListAdapter, getView takes a parameter named postion. It uses that name only to fetch the row's Product through data.get(postion). The same misspelling appears in Z_ShopListAdapter and in SliderAdapter's check listener. Other adapters use arg0 in getItem and getItemId. Renaming to position matches the BaseAdapter convention and makes the code easier to scan. Changing the name of a method parameter does not change the override signature, and it does not change behaviour.

In this file only the name changes. The comment saying a new row is inflated on every call stays as it is. Reusing convertView would be a separate behavioural change, so it belongs in its own piece of work. I want this cleanup to be a pure refactor that can be reviewed on its own. Every use inside the method has to be renamed together, or the code will not compile. The only check needed is that the file compiles and that rows still show the same product at each index.